The presenter applet and the context-site registry library leak file handles and network connections. Each time the applet checks whether a URL or page exists, it opens a stream just to test reachability and never closes it. When the saved view-state bookmark or the registry is read, an error partway through deserialization leaves the underlying file stream open. Over a long browsing session these leaks pile up and can lock files or use up connections. Every stream should be released, whether the read succeeds or fails.

Several methods in RupPresenterApplet probe a URL by calling openConnection().getInputStream() or openStream() and then throw the result away. The code relies on the exception to signal "not reachable" and on the lack of one to set isExist = true. The stream that comes back on success is never closed, so every existence check keeps a connection open. The cheapest fix keeps the probing approach and closes the returned stream at once. A HEAD request with a status check would change behaviour for file: URLs and for servers that treat HEAD differently, so I'd rather keep the existing semantics and just release the resource.

When the view state is read, a FileInputStream is wrapped in an ObjectInputStream, a String is read, and both are closed afterwards. If the ObjectInputStream constructor or readObject throws, because the header is corrupt, the file is truncated, or the class is missing, neither close runs. The enclosing catch (Exception e) swallows the error and the handle leaks. I'll put the read in a try block and close the raw inStream in a finally, closing ois inside the try on the success path. Closing the file stream in finally covers the constructor-failure case, where no ois exists. The same pattern applies to ContextSiteRegistryLibrary's load path. Its save path needs the file stream closed in a finally as well. There, oos.close() still runs after the finally, so I should check it doesn't fail on an already-closed stream or a null oos.

A test should confirm that a corrupt view-state file can be deleted or rewritten right after a failed read. It should also check that repeated existence checks don't leave connections open.